Several view models, and the shared request helpers in BaseViewModel, refer to RxJava types, operators and schedulers by short, unclear names such as ab, c, a, b, v, io.reactivex.k.b_2 and io.reactivex.a.b.a_2. The code is hard to read and review, and it does not match the documented RxJava 2 API. It should use the library's standard public names, with no change in threading or behaviour.

Today observeRequest returns an ab<Response> and chains .c(io.reactivex.k.b_2.b()) and then .a(io.reactivex.a.b.a_2.a()). The Chinese comments say the first makes the source run on a worker thread and the second delivers to the UI thread. subscribeRequest applies only the first call. From those comments and the call shapes, ab is Observable, c is subscribeOn, a is observeOn and the UI scheduler is AndroidSchedulers.mainThread(). The worker scheduler is probably Schedulers.io(), and that inference is the one that most needs checking. I am renaming only and changing no semantics. subscribeRequest still sets no observer thread, as its own comment warns, and adding observeOn there would change every caller that already switches threads itself.

Because the return type changes, every caller has to follow. That includes the HomeViewModel, DynamicViewModel, LiveOverViewModel and ChannelViewModel zips, where the two- and three-source ab.b calls become Observable.zip, along with the b subscribe calls, the v map in UnitWordViewModel, and KeyNotebookViewModel's .a observeOn. Other files probably need the same sweep. Tests should confirm that observeRequest delivers on the main thread and that subscribeRequest callbacks stay off it.